The playlist toggle button refers to fields and calls that do not match the folder list fragment, its playlist adapter, or the standard RecyclerView API. The toggle should again either jump back to the first page or restore the folder list at the remembered position.

Right now the click handler checks whether `folders.playlistAdapter` is the adapter attached to the recycler view. But `FolderListFragment` declares its playlist adapter as `folderAdapter`, so the comparison and the later `current.playlistAdapter` read point at a field the fragment does not have. The else branch writes `adapter.entries`, and the adapter's list field is probably `items`; I still need to confirm that in `PlaylistAdapter`. The scroll uses `e0`, a name whose meaning is unclear. The fragment is moving to `scrollToPosition` for the same job, so I will use that here too.

I will rename the references rather than add alias fields to the fragment or adapter. Aliases would create a second handle on the same state that could drift. The null guard on `folders` and the two branches keep their current shape. A test should check two cases. When the folder adapter is attached, a click sets the view pager to item 0. When the track adapter is attached, a click reattaches the folder adapter holding `PlaylistCache.entries` and scrolls to `AppConfig.playlistPosition`.